The AppLovin MAX rewarded ad manager has fallen behind the other ad helpers. The AdMob and Unity rewarded and interstitial helpers now share one ad controller base, with its own names for the ready flag, result listener, success reporting and teardown, and with shared record-keeping and config. This class still targets the older base and helpers, so it no longer fits the shared code. It also loads with a placeholder ad unit ID, so no real ads can load. It should work through the same controller as its siblings, report rewards and results the same way, and use the project's configured MAX ad unit.

Right now RewardedAdManager extends AdHelperBase and implements MaxRewardedAdListener. Its ad callbacks set the ready state with setLoaded: false in onAdDisplayed, because a shown ad is used up, and true in onAdLoaded. onRewardedVideoStarted and onUserRewarded both call reportReward, one with getStartRewardParams() and one with getUserRewardParams(), each tagged "GLADFromApplovin". When the ad is hidden, a non-null error code goes to the callback from getCallback(). Code 202 also writes an encoded record first. That record holds a session id, the previously stored time, the whole seconds elapsed since then, and two random numbers, and it is saved together with the current time. Teardown happens in destroy(). initAdLoader creates the MaxRewardedAd once, with the literal "YOUR_AD_UNIT_ID", and only when an activity is given.

The sibling helpers, RewardedAdHelper2, RewardedAdHelper and UnityInterstitialHelper, are all moving to AdController. That move brings setReady, getListener returning a Function1, onSuccess with state getters, and the shared record helpers. The record helpers have unclear names: ad2 for the time store, q00 for the encoder, dc2 for the session id. They also use kotlin.random.Random.Default. This manager has to follow the same pattern, or it will not build against the base class the others now use. The least risky approach is a direct rename onto AdController's API. Keeping an adapter layer on AdHelperBase would leave two base classes to maintain for no benefit.

The reward mapping needs care. RewardedAdHelper2 reports its earned-reward event through onSuccess(getStateLoading(), ...). To match it, onUserRewarded should use getStateLoading(), and onRewardedVideoStarted, which used the start params, should use getStateIdle(). The names of these state getters are not an obvious fit for reward events, so I will check in AdController that idle and loading really are the start and earned signals. destroy() becomes release(), which still calls super first and then destroys the MAX ad. AdController probably does not declare showAd as an abstract method, because the other helpers drop @Override on their show methods too. So I drop it here, and showAd stays an ordinary public method.

For the 202 record, the session id from dc2.INSTANCE.c() is a String, not an int. String concatenation produces the same "#"-joined shape either way, so the format does not change. The seconds are still computed as (now - storedTime) / 1000 with long division, and the two random calls keep their ranges of (1, 9) and (5, 9), now through Random.Default.nextInt. The record is still written only for code 202. A null code still skips both the record and the listener, and the reload after hiding still runs whatever the code.

For the ad unit, I switch the placeholder to AdConfig.MAX_UNIT_ID, the same way the Unity helpers switch to AdConfig.UNITY_GAME_ID. I still need to confirm that AdConfig has a MAX_UNIT_ID field with a real value. The create-once guard stays the same: rewardedAd == null plus a non-null activity. Later calls reuse the instance, reattach the listener and load again. I also need to check for any callers that still call destroy() or look for the old AdHelperBase type on this class, since those would break after the rename.

A test should check these behaviours. onAdLoaded sets ready to true and onAdDisplayed sets it to false. Hiding the ad with code 202 writes exactly one record through the store and then invokes the listener with 202. Any other non-null code invokes the listener without writing a record. A null code does neither. The two reward callbacks report the idle and loading states with the "GLADFromApplovin" tag. release() destroys the ad when one exists. initAdLoader builds the ad with the configured unit ID only on the first call that has an activity.